The helper that turns leave reasons, signatures and feedback into Base64 text is called CryptoUtils2. That name suggests it encrypts something, and it sits right beside CryptoUtils, so people misread what it does. Rename it to say plainly that it is Base64 wrapping. Every caller and the tests must keep working, with the output unchanged.

Today ProfileUpdateTask wraps phone.signature with CryptoUtils2.encode(..., "utf-8") before it sends the signature, and it still imports CryptoUtils for the real request work. The class's own doc comment says it only Base64-wraps text in a charset, so the "Crypto" prefix and the "2" suffix are misleading. The UTF-8 comment in SuggestSubmitTask, which says the text is "encoded first and then encrypted", shows how easily this gets confused. I'm renaming the class to Base64Utils and leaving its encode/decode signatures alone. That makes it a pure rename with no change in behavior and no migration for data already stored on the server.

Every reference has to move together: this task, SuggestSubmitTask, LeaveContentActivity, LeaveDetailsActivity, SettingPersonalActivity, SettingDepartSignPhone and SettingsTest. The CryptoUtils import here stays. The existing round-trip assertions in SettingsTest, which decode the stored signature and feedback content back to the original Chinese strings, already pin down that decoding gives back the original text.